InputMethodUtil.showInputMethod does not reliably leave the soft keyboard visible. It asks for the keyboard, then toggles it, which can flip a keyboard that just came up back down. Callers expect the keyboard to be up afterwards, and the test should check that directly.

Right now showInputMethod requests focus and calls showSoftInput with a raw flag of 2. It then always calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. If showSoftInput already brought the keyboard up, the toggle can hide it again. The test covers this up: it calls imm.showSoftInput itself before testing hiddenInputMethod, with a comment blaming Robolectric's toggle handling. I could keep only showSoftInput, but then there is nothing to fall back on when the request is refused. Instead I'll look at showSoftInput's boolean result and toggle only when it returns false. That keeps the forced fallback without undoing a show that worked. I'll also update the comment so it says 2 means SHOW_FORCED and explains why the toggle is guarded.

In the test I'll drop the extra manual showSoftInput call. After showInputMethod it should assert both edit.hasFocus() and shadowOf(imm).isSoftInputVisible(). Then it checks that hiddenInputMethod hides the keyboard again. I'll rename the test to say it shows, rather than focuses, and then hides the keyboard.